The About settings screen for a WDB80 doorbell can crash when it opens. This happens when the device has not yet reported a firmware version, or when a firmware release time has not been cached. It also decides whether to show the release time by checking the wrong value. The screen should open cleanly either way and show only the data that is actually available.

The release-time block decides whether to run by checking that deviceTime and deviceTimeZone are non-empty. Inside the block, though, it force-unwraps fwReleaseTime and passes it to stringToDate. So if a time format is set but no release time is cached for the gid, the `!!` throws. The guard needs to test fwReleaseTime, which is the value that actually gets used. stringToDate still expects a yyMMddHHmm string, and I leave that parsing as it is. Further down, the cached fw_version is written to the label and then force-unwrapped into presenter.sendGetLateFw. That throws on a fresh device whose version has not arrived yet.

I'd rather skip the latest-firmware query when fwStr is null than send an empty string. The presenter compares the local version against fwVer, and an empty version would probably make any release look newer and offer a bogus update. Because of the skip, onLateFwSuccess never gets called in that case, so it's worth checking how the view leaves the update row when no callback comes. A test should open the screen with no fw_version and no fw_time cached and expect no crash and no request. With both values and the tz_name cached, it should expect the release time to be shown and the query to be sent.